The timer monitor and the socket-server monitor write the wrong status values. When an APP host answers, the raw test result is saved instead of the "正常" (normal) status 1. The socket monitor's value depends on an indirect mapping. Both monitors should record 1 when the target responds and NATURAL otherwise, so the status table is consistent.

In the timer check, I currently take `client.test()` from APPClient and map only -1 to `Process_Mon.NATURAL`. Every other value is stored unchanged. APPClient.test reports success as `SocketClient.Yes`, which is 0 per the comment I'm writing, so a healthy host gets a 0 in the table rather than 1 for 正常. Values that mean neither success nor -1 also leak through as raw codes. I'll collapse this to a two-way decision: 1 when test returns `SocketClient.Yes`, NATURAL for anything else. That also covers failure codes other than -1, which I'm deliberately folding into NATURAL.

`socket_mon` passes the boolean from `client.test(null)` through `SocketClient.getResult`. I'll use the boolean directly: true gives 1, false gives NATURAL. That keeps both monitors on the same rule. `getResult` may still have other callers, so I should check before treating it as unused.

A test should pin down three cases for each monitor:
- A responding target writes 1.
- A failing target writes NATURAL.
- For APPClient, a return value other than `Yes` or -1 also writes NATURAL.